In the photo screen, a photo ticked in edit mode stays ticked after the user leaves the app and comes back, even though the screen looks reset. If the user then ticks a different photo and deletes, the photo from before is deleted as well. Coming back to the screen should clear every earlier selection, so only what the user picks now gets deleted.

When PicFragment reloads, it resets the "multiChoose" flag. It reads the ScreenVedio and ScreenShotPhoto rows and appends one false to vmImage_bs and to mImage_bs for each row. It never empties those lists first. After a pause, stop, restart and resume, the old entries are still at the front, including a true for anything ticked earlier. The lists also grow past the number of rows. The delete action probably walks mImage_bs by position against the photo list. So the stale true at index 0 means the first photo is deleted alongside the one the user just ticked.

The smallest fix is to clear each list just before refilling it inside the same try block, right after the findAll call. I prefer that to building a fresh list object, because other code such as adapters may hold a reference to these lists. That still needs checking. The test pins down the user-visible effect. It saves two photos, enters edit mode and ticks the first, then cycles the activity through pause, stop, restart and resume. Next it leaves and re-enters edit mode, ticks only the second photo and deletes. Exactly one photo should remain, and it should be the one with datetime "1700000000000".